In the movie browser, the left and right arrow keys do not reliably move focus. Keyboard or remote users could get stuck before reaching the "✨ Mix" button. Arrow keys should move focus between items, and picking moods and building a mix should still work afterwards.

MoodMixTest signs in as demo, presses "Movies", waits 1500 ms, then presses "✨ Mix" and picks "Funny" and "Romantic". The test never sends a directional key, so nothing exercises arrow navigation in the browser. Fixing it probably means routing "left" and "right" through the browser's key handling so focus moves between focusable items. Where that handling lives, and how focus is tracked, still needs a look in the other files.

I will extend this test rather than write a separate one. Pressing left and then right just before the Mix button checks two things: the keys are accepted, and they do not leave the screen in a state where "✨ Mix", "Funny" and "Romantic" can no longer be pressed. An edge case is focus already sitting on the first item when left is pressed. That key should be a harmless no-op, not an error. I will also update the class Javadoc to mention that focus moves in the browser.